The file scanner screen loses its settings when Android recreates it, for example after a rotation, or when the process is killed and the user returns. It comes back without knowing whether to scan images or videos and without the pick limit, so it can scan the wrong media and allow the wrong number of selections. Those settings should survive recreation.

FileScannerFragment receives its configuration through a constructor that takes fileScanningMedia. That constructor stores it in FOR_MEDIA_TYPE and derives scanningMediaType: values 1 and 2 mean IMAGE, anything else means VIDEO. allowMaxPicks is also held as a field. When the system restores the fragment, it calls the no-arg constructor, so none of these fields are set. Nothing currently saves or restores them, which is why the recreated fragment falls back to defaults.

I will override onSaveInstanceState to write FOR_MEDIA_TYPE, scanningMediaType and allowMaxPicks into the Bundle, and read them back in onCreate whenever savedInstanceState is non-null. A cleaner route would be to pass arguments through setArguments in a static factory. That would mean changing every call site of the constructor, which still needs a look, so I'll keep the constructor and restore from saved state. scanningMediaType goes in as a Serializable, which works because enums are serializable. On a first launch savedInstanceState is null, so the constructor values are left untouched. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the media type and the pick limit match the original.